In MesOccupantFragment, the adapter that fills the contract spinner is called `adapter2`. The name hides what it holds and hints that an `adapter1` exists somewhere. It should get a name that says it holds the tenant's contracts. This is part of a wider pass to clean up misleading local names in the fragments, so the code reads clearly.

In MesOccupantFragment, when the tenant from BraratorLocataireManager has a non-empty contract list, the code copies it into an ArrayList of ContratModel. It builds an ArrayAdapter from that list using R.layout.simple_spinner_item and sets the platform dropdown layout. It then attaches the adapter to contratSpinner and selects the saved position. The local holding that adapter is named `adapter2`, which tells a reader nothing. The same kind of leftover name appears elsewhere: `looksList` in ContratDetailFragment and `startVrActivity` in NewsFragment.

I'll rename the local to `contratsAdapter` at its declaration and at its two uses. Behaviour stays the same: same layouts, same data, same selection call. The variable is local, so nothing outside this method refers to it. A rename like this has nothing new for a test to pin down. It is enough that the project still compiles and the spinner still fills and selects as before.